The outage chart card cannot draw its bar chart. The card passes plain Kotlin function types for the y-axis formatter, title formatter and item formatter, and it looks the chart up under a name that the chart code does not provide. The chart's recomposition restart also calls the chart under a different name. The chart body itself still reads the old theme local instead of the app's current color scheme. The goal is a bar chart that the card can call directly, that restarts cleanly on recomposition, and that takes its colors from the app theme.

Today the only entry point is drawChart. Its y-axis and title formatters are typed as c8.l_2 and its item formatter as c8.p_2. Inside the body, the theme comes from composer.k(l7.g_2.c) and is cast to l7.i_2. That theme object feeds ChartUtils.labelStyle and the drawer. The pointer handler and the drawer are built as ChartPointerHandler and ChartDrawer, each cached through composer.Q and k0. The restart scope gets a DrawChartRestart.

The outage chart card calls a function named chart and hands it kotlin.jvm.functions.Function1 and Function2 values. No such function exists, and those types are not c8.l_2 or c8.p_2. There is the same kind of mismatch on the restart side. The restart class is now SliderContentLambda, and it calls BarChart. The pointer handler and drawer classes are likewise now SliderDragHandler and SliderDrawLambda. The theme the rest of the app provides is app.theme.HelioColors, exposed through ColorSchemesKt.LocalColors, so reading l7.g_2.c no longer matches.

I don't want to change drawChart's signature. Other callers probably still pass c8 types, and that would need a look before touching it. Instead I'll add two thin public static entry points. chart takes the Function1 and Function2 types and wraps them with c8.l_2.of and c8.p_2.of before delegating to drawChart. BarChart simply forwards to chart. This keeps all the real logic in one place, and each caller gets the name and types it expects. It also leaves the changed and defaults masks and every other argument untouched. I'll confirm that c8.l_2.of and c8.p_2.of exist and adapt correctly.

The order of delegation matters. The restart passes the resolved height, paddings, title formatter and description back in with the original masks, so BarChart has to route through the same conversion path that chart uses. The restart lambda stores yAxisFormatter, which is a c8.l_2 inside drawChart. I need to check that SliderContentLambda holds the matching type. Otherwise its call to BarChart with Function1 arguments won't line up. The same goes for the wrapping itself: if c8.l_2 already implements Function1, wrapping again adds a layer but should stay harmless. A null titleFormatter is another case. drawChart resolves a default when the defaults bit is set, so the adapter must not fail on null before that point. I'll check how c8.l_2.of handles null.

The theme swap has knock-on effects. ChartUtils.labelStyle and the SliderDrawLambda constructor must accept HelioColors, and any theme field they read needs an equivalent there. Those signatures need checking together with this work. The cache keys around the handler and drawer stay the same. Only the constructed class names change, so the staleness logic is unaffected.

A test should render the chart through chart with plain Kotlin lambdas. It should confirm that the formatters are actually invoked for tick labels, titles and items. It should also force a recomposition to verify that the restart path through BarChart reproduces the same output with the resolved defaults. Finally, it should provide a LocalColors scheme and check that the label style follows it.